The setting generator constructors use inconsistent parameter names. Some configuration classes pass `oid` and `target`, others pass `oid` and `jsonPath`, and the value map is called `valueMap`. Anyone reading or adding a bean has to remember which spelling each class uses. All generators should take the same named arguments for the source OID, the target path and the value mapping. The network isolation settings need to follow that convention too.

This configuration class declares three beans. Two are `ValueMappingGenerator`s for the network isolation enabled flag and the OAS-disabled trigger, both mapped with `ONE_IS_TRUE`. The third is a `DividingIntegerGenerator` for the database maximum age, with a divisor of 100. All three pass `oid` and `target`, and the value mapping generators also pass `valueMap`. Other configuration classes pass `jsonPath` where these pass `target`, and `ArrayGenerator` takes `tableOid`. So the same idea goes by several names. The generator constructors are being unified on `sourceOid`, `targetOid` and `valueMapping`. Since these calls use named arguments, they will stop compiling until they are updated.

I only rename the arguments. The OIDs, target paths, `ONE_IS_TRUE` and the divisor stay exactly as they are, so the output should not change. I could keep deprecated aliases in the constructors instead, but that would preserve the naming drift this work is meant to end, so I update every call site. The other setting classes, such as manual scanning, quarantine, DeepGuard and DataGuard, get the same treatment, along with any tests that build generators by name. A test should confirm that these beans still produce identical values under the same target paths.